The preference flags and a few fields in the MIDlet class have names that do not match what they do. The flag that decides whether the splash plays music is called "sound". The flag passed to the game as its sound setting is called "music". The third flag is called "effects". The EXIT command is named as if it started the game, and the form shown for in-game messages is named as if it were an About screen. Each name should say what the thing does. Behaviour must not change, and saved preferences must still load the same way.

Right now the class keeps three booleans: soundOn, musicOn and effectsOn. soundOn is passed to the SplashCanvas constructor, and the comment in the constructor explains that it decides whether the splash plays music. musicOn and effectsOn are the second and third arguments to game.start. Byte 0 of the "prefs" record holds soundOn, byte 1 holds musicOn and byte 2 holds effectsOn. The options ChoiceGroup uses the same order in setSelectedFlags and isSelected. So the field called "sound" is really the music flag, and the one called "music" feeds the game's sound argument. The third flag probably drives vibration on the game side. I still need to check how GameScreen uses that parameter before I commit to the word.

I'll rename by role and keep every position the same. The flag at index 0 and byte 0 becomes musicOn. Index 1 becomes soundOn, and index 2 becomes vibraOn. The splash then gets musicOn and the game gets soundOn and vibraOn. The values still flow exactly as they do today. I could instead keep the names and swap the storage and checkbox order, but that would break records already on devices and would mean re-checking the append order of the option labels. Renaming keeps the record layout and the UI order untouched. It also leaves the fresh-store default, where all three flags are true, unchanged.

Swapping two names is easy to get half wrong, so I need to be careful. A straight search-and-replace of soundOn with musicOn would collide with the existing musicOn. I'll go through each use by position: the constructor, the options branch in commandAction, the case 0 start call, loadPrefs including its catch block, and savePrefs. In each place the index or byte number has to stay paired with the same role. The comments need the same care. The class Javadoc should list the flags as music, sound and vibration, and the comment in the options case should describe the order as music, sound, vibration. The constructor comment should say that musicOn decides whether the splash plays music.

Two other names are also misleading. startCommand is created with type Command.EXIT, and the menu comment says any non-select command ends the MIDlet, so exitCommand is the honest name. aboutForm is shown by displayMessage after the game stops. The string resources 15 and 16 stay the same, only the field name changes, and messageForm fits that use better. Both are private fields, so nothing outside the class refers to them directly.

Tests do refer to them, though, because they read private fields by name through Phone.field. GameScreenTest looks up "aboutForm", so that string has to become "messageForm". ManicTest checks that the saved record starts with bytes 1, 0, 1 and checks the restarted MIDlet's flags. Under the new names, byte 0 maps to musicOn and byte 1 to soundOn. So its assertions must now expect musicOn to be TRUE and soundOn to be FALSE. The stored bytes and the behaviour stay the same; only the names being checked trade places.

That ManicTest check is the key thing to pin down. A record saved before the rename must load into the flags for the same roles afterwards, and the byte array must match what the options form produced. If I had slipped and swapped a byte index, that test would catch it. Beyond that, the message-form test in GameScreenTest should keep passing with the new field name. I should also check that nothing else in the project reads these fields by their old names.